Tidy up naming in WeightedVariableList. The constructor's cache parameter is named differently from the field it fills, and getVariable uses a misspelled loop counter. Both make the class harder to read and review. The rename should change no behaviour.

The constructor takes a SolverCache named solverCache and stores it in this.owner. A reader has to connect two names for one thing. In getVariable, the walk from head along nextIndexes counts positions in a variable called inditex. That name is unclear and looks like a typo for "index". It also sits right next to the real index parameter, which invites confusion. I'll rename the constructor parameter to owner so the assignment reads this.owner = owner. I'll rename the counter to a plain i, which is the usual name for a short loop counter.

The logic stays the same. The loop still stops on -1 or when the count reaches size. It still returns the solver variable at the matching position, and null when the index is out of range. Parameter names are not part of any call site, so no other code needs to change. Existing tests for getVariable should be enough: an index inside the list returns its variable, and an index past size returns null.